Every POST call in the app, including the coupon list load in LocalLifeActivity, needs a cast back to PostRequest after setting the loading flag before it can call execute. This clutters the code and is easy to get wrong. I want POST requests to chain fluently from IRequest.post through execute with no casts, and each request should behave exactly as it does today.

Right now the coupon list load wraps `IRequest.post(...).loading(isLoading(loading))` in a `(PostRequest)` cast so that `execute` with an `AbstractResponse<RSBaseList<StoreCouponListVO>>` resolves. That cast is the only reason the `PostRequest` import exists here. The likely cause is that `loading` returns a general request type and not the concrete one. The network library's builder methods probably now return the caller's own type, which makes the cast redundant. I still need to check those signatures. If `loading` or `contentType` still returns a base type, dropping the cast will fail to compile.

I am removing the cast and the import here, and doing the same everywhere the pattern appears. Some call sites chain `contentType` before `loading` and need two casts. Behaviour must stay the same: same URL, same `BaseDTO` body, same loading flag, same callback, and `mPage` still sent unchanged. Building cleanly is the main check. Beyond that, a request test could confirm that the loading flag and content type still reach `execute`.